The remote-source mappers that turn server responses into app models write their constructor calls in two different styles. The overtime-request mapper should use positional arguments like the other response mappers, so the mapping code reads the same everywhere, without changing any mapped value.

`mapResponse` builds an `OvertimeRequestItem` with named arguments. It maps `id` and `employeeId` to strings, sets `employeeName` to null, and passes `date`, `minutes` and `reason` through. `status` comes from a `when` over `ServerOvertimeRequestStatus` that has no `else`, so a new server status will not compile until it is mapped here. It also passes `reviewNote`, and sets `isSystemDetected` by comparing `source` with `SYSTEM_DETECTED`. The other mappers are moving to positional arguments too, so I switch this one to keep the style consistent. I keep the exhaustive `when` and its comment exactly as they are.

The risk with positional arguments is order. Each value now has to match the declaration order of `OvertimeRequestItem`, and I still need to check that order. Two same-typed neighbours, `id` and `employeeId`, would compile silently if swapped, and so would the nullable strings. A mapping test should set a distinct value on every response field and assert each property of the result. It should also cover both `isSystemDetected` cases and all four statuses.